Tapping the comment (评论) system account in the message tab opens the on-looker (围观) notice screen, as if it were the 围观 account. Comment notices should open their own comment notice screen, so users see replies to their check-ins where they expect them.

Right now, in the click handler of MessageFragment, system_myonlooker and system_reply share one branch. Both put the unread count under "new_message_num" and both start MessageOnLookerActivity. The comment account is routed to the on-looker screen only because the two were grouped together. I'm keeping the shared branch, since the bundle setup is the same for both: the UserInfoBean parcelable and the "new_message_num" extra. Only the target class changes, to MessageCommentActivity when the username is system_reply. Splitting the branch in two would copy the bundle code for no benefit. I still need to check that MessageCommentActivity reads "new_message_num" and "UserInfoBean" the same way the on-looker screen does.

A push notification tap reaches the same screen by another route. MessageNotificationManager maps "system_reply" to the on-looker activity too, so it needs the same switch, or the two entry points would disagree. A test should check that the reply account opens MessageCommentActivity from the message list. It should also check that the on-looker account still opens MessageOnLookerActivity.